The method in JourneyFilter that returns a journey's currency has an unclear numbered name, getCurrency3. It should carry a plain descriptive name, and every caller in the journey list and fare screens should keep showing the same currency text as before.

JourneyFilter.getCurrency3 takes a journey and a context. Per its doc comment, it returns the currency of the first product that is not sold out, scanning the product groups in order. If there is no such product, it falls back to the defaultcurrency resource. The "3" suffix says nothing about what the method does, which makes call sites harder to read. I'm renaming it to getCurrency and leaving the body and doc comment as they are.

The rename only works if every caller moves with it. JourneyListAdapter uses it for tvCurrencyText. FareAdapter uses it twice, once for the currency label and once for strikePrice. I still need to search the project for any other getCurrency3 references, and check that no existing getCurrency overload with the same parameters would clash. Since behaviour doesn't change, a test only needs to pin down that the first-unsold-product result and the default-resource fallback stay the same under the new name.